The audio cache service has three problems. When a download request finds the file already cached, or there is no network, it still puts up its foreground notification even though nothing downloads. Its ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URL failed. And if a cache entry changes while a save is running, a later save requested only-if-changed treats the cache as unchanged and skips the write, so that change is lost. The service should show the notification only for real downloads. The error broadcast should carry the failed URL in FILE and the message in a separate ERROR_MESSAGE extra. Changes made during a save should still be written by the next save.

Today `download` builds a notification and calls `showForeground` before it checks whether the item is already cached or whether `NetworkUtils.isAvailable()` is true. A request that ends at the ready-from-cache path or at the no-network path therefore still raises the foreground notification. Those paths probably never reach the download receivers that would release it. I want the notification only inside the branch where a download actually starts, just before the item is set to QUEUED.

The save problem is about timing. When the SAVED broadcast for `savingFile` arrives, the service sets `lastSaveTime = System.currentTimeMillis()`. A state change made after the saver started but before SAVED arrives then looks older than the last save, so an ONLY_IF_CHANGED request probably skips it. I could track a dirty flag per save instead, but the simplest fix is to record the time when the save starts. I put that start time on the intent as a TIMESTAMP extra and read it back when SAVED comes in. Anything that changes after the start then still counts as unsaved. One edge case: if the start time and the change fall in the same millisecond, the change may not count, so the test should wait briefly before making the change.

For errors, the error intent currently puts `message` under FILE. I'll send the message as ERROR_MESSAGE and put `key` in FILE. Any receiver that currently reads FILE as error text needs a look so it reads ERROR_MESSAGE instead.

The tests should pin down each fix. After an already-cached download and after a download refused for lack of network, `getLastForegroundNotification()` on the service shadow is null. The HTML-content error test should find "text/html" in ERROR_MESSAGE and the URL in FILE. A new test selects a named cache, downloads, and starts SAVE_CACHE. It waits until `AudioCacheSaver` is running, sleeps a few milliseconds, and sets the item to READY. After settling and clearing broadcasts, it asks for an ONLY_IF_CHANGED save and expects a SAVED broadcast naming that cache.